Every Robolectric test class that starts an activity has to set the Android ID itself in its setUp, because Robolectric leaves it unset and the app sends it as the device id. VerifyCodeActivityTest and LoginActivityTest each carry the same copied setup. Any new test that forgets it runs without a device id. The fake Android ID should be in place for every test automatically.

Right now VerifyCodeActivityTest and LoginActivityTest each call Settings.Secure.putString on the application's content resolver to set ANDROID_ID to "a1b2c3d4e5f60718" before starting an activity. The comment is the same in both. The app reads the Android ID as its device id, and Robolectric leaves it unset. Copying this into every test class is fragile. The MainActivity rework, now an MDTWebActivity, probably means more screens will be started from tests, so more classes would need it too.

TestCustomApplication.onCreate already prepares test-wide state, such as the ARouter cache, before CustomApplication runs. I'm moving the putString call there, using getContentResolver() directly. That way the ID exists before any activity, and probably before any startup code that reads it. Both test classes can then drop the call and their Settings and RuntimeEnvironment imports. The existing login and verify-code tests should still pass unchanged, which shows the device id now comes from the application.